The command-line console window is built and shown on whatever thread starts the program or asks for a new console, not on the Swing event thread. Swing does not support that, and it can cause intermittent rendering glitches, hangs or exceptions. The startup path and every request for a new console, from any thread, should build and show their windows on the event thread. Callers should still receive the created console.

Right now `CommandLine.main` creates the driver and the console window directly on the launching thread. `newConsole(cname, server, loginreqd)` also builds its window on the calling thread, which may be a worker or network thread. Swing components should only be built and touched on the event dispatch thread, so the fix is to route both entry points there. Wrapping each caller would miss some of them. Instead, each method checks `SwingUtilities.isEventDispatchThread()` and, if it is off the EDT, re-invokes itself through `invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` because `newConsole` must return the console it built. A one-element array carries the result back from the Runnable, and the parameters become final so the anonymous class can capture them. If the call is already on the EDT, the existing body runs unchanged, so it never calls `invokeAndWait` from the EDT, which would throw.

For edge cases: if `invokeAndWait` fails or is interrupted, I print the stack trace. `main` then just returns, and `newConsole` returns null, so callers should probably tolerate a null console. The two-argument `newConsole` overload delegates to the three-argument one, so it is covered too. A test should call `newConsole` from a non-EDT thread and check that the console comes back non-null and was built on the EDT. It should also check that a call made on the EDT does not deadlock.